The shared menu and activity-result dispatcher for the media screens does not build against the rest of the app. It imports bindings, listeners and filter models from packages that no longer exist, and it calls helpers and framework methods through short, unclear names that nothing in the project defines. Because of this, the delete-image confirmation, crop and rotate, attachment and message downloads, search, the live-feed and events filter sheets, and the calendar toggle cannot be used. The dispatcher should compile against the current bindings, view models and snackbar helper, and each path should behave as it does today.

Right now `ListenerDispatcher` routes activity results, search queries and toolbar menu clicks by `kind`. The logic is easy to follow, but almost every call goes through a name I can't resolve. It builds the delete dialog with `lm.b_2(activity)` and fills fields like `builder.a.d`. It reads LiveData through `.d()` and writes it through `.k(...)`. It uses `fragment.c0()` to get a context, and `f0(...)` and `p0(...)` on the bottom sheet. It runs search through `il.b_2.Z(scope, zs.n0_2.b, 0, SearchTask(...), 2)`, and it uses `cropImageView.L` and `e(-90)` on the crop view. The imports also point at `editorbinding`, `messagebinding`, `models.FilterSource` and `editor.DeleteImageConfirmListener`. The rest of the app now puts `ImageEditorBinding` and `MessagesThreadBinding` under `com.branelor.juniata.databinding`, and the view models expose `filter.FilterOption` for their filter sources.

My fix is to replace each unclear call with the real API that matches what the code around it already says. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.no, DeleteImageCancelListener())` and `setPositiveButton(R.string.yes, ...)`, then `create().show()`. That keeps the same strings and keeps the rule that only the yes listener gets the activity. For LiveData, `.value` to read and `value =` or `setValue` to write. On fragments, `requireContext()`, `arguments =` and `show(parentFragmentManager, "FiltersBottomSheetDialog")`. On the crop view, `isShowCropOverlay` and `rotateImage(-90)`. I read the search call as a launch on a background dispatcher, so it becomes `scope.launch(Dispatchers.IO, block = SearchTask(text, this, null))`. I still need to check that `SearchTask` has the suspend-block shape that `launch` expects.

For the imports, I could rename the models and listeners at every use site. I'd rather alias them: `FilterOption as FilterSource` and `PositionSelectListener as DeleteImageConfirmListener`. The body keeps its vocabulary, and fewer lines move. I still need to confirm that `PositionSelectListener` takes the activity in its constructor and handles the yes click, and that `FilterOption` exposes `id` and `name`. The error path calls a `showMessage` with an extra `12` argument. `SnackbarUtils` offers `showSnackbar(view, @StringRes Int, isError)`, so I switch to that and pass `true` for the error flag.

`onActivityResult` has to take a non-null `ActivityResult` to match the callback it overrides. Once that's done, the documented "null result counts as failure" case can't happen any more. The cancelled case still takes the failure branch, and the URI and intent null checks stay as they are. The filter sheets still send -1L as "selected_filter_id" when nothing is selected. They still map null filter sources to an empty array, so "filters" is always present. The calendar toggle still sets null when there is no current value, and otherwise flips the first flag and sets the second to true.

Other pieces have to agree with this. `ImageEditorActivity` already registers `ListenerDispatcher(2, this)` as its toolbar listener. Its `viewModel.showCropOverlay` must be a `MutableLiveData<Boolean>`, and it must expose `binding` as `ImageEditorBinding`. The live-feed and events view models need public `selectedFilter` and `filterSources`, and the calendar one needs `calendarMode` and `mutableCalendarMode`. I also need to check that each `searchManager` has a `scope`. Those classes are changing alongside this one, so I'll confirm the names line up.

For tests, the first goal is that the module compiles. Beyond that, I want the delete menu to show a dialog with the title and text strings, with "no" wired to the cancel listener and "yes" wired to the confirm listener. The crop menu should turn on the overlay only when `isShowCropOverlay` is false. Rotate should disable the menu item and rotate by -90. With no filter selected, the filter sheet should get -1L and an empty "filters" array. The calendar toggle should flip the first flag. A cancelled result in the non-4 branch should show the error snackbar on the messages thread root.